Links to the app's own pages are only recognised when they use the one canonical app-link host name. The same /go/ links are also built on several other names of that host, and today those are rejected as foreign or left unnormalised, so they fail to open in the app. Also, when running as the merchant app, links using the merchant app's own "merchantapp" scheme are not accepted. Links on any of the app's host names, and merchant links in its own scheme, should route exactly like the canonical ones.

Right now `normalizeUri` branches on `UrlRouter.getAppScheme()` and then on the link's scheme and host. The method that decides whether a link belongs to the app accepts custom schemes per app. For http and https it calls `matchesGoLink` with one host regex per app, such as the lodging pattern for "syvero". An http(s) link on another name of the same host matches none of those regexes, so it is refused. For "merchantapp" the accepted schemes are only "syvero" and "merchanttujia", which leaves out the app's own scheme.

I could widen each app's host regex, but there are several per-app branches and `normalizeUri` has its own host checks too, so the aliases would have to be listed everywhere. Instead I'll add one private helper. It rewrites an http(s) link whose host matches a fixed, fully anchored list of alias names to the canonical app-link host. I'll call it at the top of `normalizeUri` and inside the http(s) branch of the recognition method, and every downstream check stays unchanged. I replace the whole authority with `encodedAuthority`, so I only do it when there is no port and no user info, which would otherwise be silently dropped. A null host is left alone. Matching is case-sensitive, and whether `getHost()` can hand back mixed case still needs a look. I'll also add "merchantapp" to the merchant app's accepted schemes.

Routes these links lead to, such as "web", "login" and "order/booking", probably also need registering in the route table so the normalised links actually resolve.

Tests should check several things. An alias-host /go/ link is accepted and normalised under each app scheme. The same link with a port or user info is not rewritten. Non-http schemes pass through untouched. A "merchantapp" link is accepted only when the app scheme is "merchantapp".